The Koin definition classes check their parameters for null through an unclear helper, h_2.c, instead of the standard Kotlin runtime check. It should be replaced with the recognisable Kotlin intrinsic across every definition and provider, so that null-check behaviour is consistent and readable. Callers, lookup order and returned objects must stay the same.

Today DisputeLodgeUcDefinition.a calls h_2.c on the Scope receiver and the DefinitionParameters before it builds a DisputeLodgeUc from DisputeLodgeRepo and BankAccountUc. Nothing in the name h_2.c says what it does. The strings it receives, "$receiver" and "it", look like parameter names for a null check, and the same pattern appears in the other definition and provider classes. I will swap it for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and the same string labels. This is a lookup-free change: the two receiver.get calls keep their order, DisputeLodgeRepo then BankAccountUc, so the constructor order comment still holds.

Here the h_2 import goes away and an Intrinsics import takes its place. The classes that use fully qualified calls change inline instead. I am keeping i_2 and p as they are, since this change is only about the null check. A test should pass null for each parameter and check that the exception names "$receiver" or "it", and it should confirm that a valid scope still resolves a DisputeLodgeUc.